Timestamps whose hour falls between 13 and 23 are shown wrongly or come out blank, because the date helper reads hours on a 12-hour clock. Separately, opening an external link or screen from a non-Activity context crashes the app when no app can handle it. Both should work quietly.

The date formatter in AppUtils builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The lowercase hh is the 1–12 hour field. Server timestamps are ISO-style and use a 24-hour clock, so afternoon hours are misread, or the parse fails and the helper returns its empty string. The fix is to use HH, the 0–23 field. A test should parse a value with hour 15 and one with hour 00 and check that the formatted output keeps the right hour.

In the launch helper, the Activity branch and the non-Activity branch both call startActivity directly, and the non-Activity branch also adds FLAG_ACTIVITY_NEW_TASK. If no app handles the intent, that call throws ActivityNotFoundException and the app crashes. I'm wrapping only the non-Activity call in a catch that logs the stack trace. It probably makes sense to guard the Activity branch the same way. I still need to check whether callers expect some feedback when nothing opens.